The Compose runtime types used by BottomSheetContent and the other composable lambdas come from a bare runtime package, while MutableState and State already come from androidx.compose.runtime. The runtime types should all resolve from the androidx.compose.runtime package, so the screens use one consistent Compose runtime.

Today BottomSheetContent imports Applier, Composer, ComposerImpl, ComposerDefaults, CoroutineScopeHolder, SkippableUpdater, CompositionLocalMap, RuntimeHelpers and Updater from runtime, but MutableState from androidx.compose.runtime. That split means composer and state types probably come from two different places. I'll point each of those imports at androidx.compose.runtime. The class body stays as it is, since only the package the simple names resolve from changes. I'm not adding wildcard imports or aliases, because explicit per-class imports match the style of the other lambdas.

The same swap has to happen in every composable that uses these types: the quiz screen, the speech screen, the pager page, the icon builders and so on. StructuralEqualityPolicy and CompositionLocal move as well. ComposeUtils is not part of this move, and one file keeps importing it from runtime, so the old package probably can't be removed yet. Compiling the whole module is the real check: any file still on a moved runtime type will fail to compile or will mix types.